In the solitaire card-moving code, the routines that pick up cards from a source pile keep a local counter, `takeSize`, that is incremented and reset but never read. It is dead code that clutters the logic. Remove it without changing how cards are moved.

Two places lift cards from `src` one at a time with `takeTopCardFromPile` until `super.topCard()` equals the selected `card`. The first is the routine that moves to `src.pos()` and sets the parent state to "move". The second is the drag path guarded by `src != dst`. Both initialise `takeSize` to 1 and bump it each iteration, and the drag path also resets it to 1 before piling into `dst`. Nothing in these methods ever reads it. Loop termination depends only on `foundSelect`, and the transfer to `dst` loops on `size() > 0`. So the counter is noise, and a reader might wrongly assume it limits how many cards are taken.

I will drop the declaration, the increments and the reset, and leave the loops and `foundSelect` exactly as they are. Keeping the counter and actually using it would be a behaviour change, and nothing calls for one. Nothing else in the file should depend on these locals, since they are method-scoped. Behaviour stays identical. A quick test of selecting a mid-pile card and dragging it to another pile should still move the same run of cards.